The interface in cn.tormerio.base that handles taps and long presses on RecyclerView rows is named HttpRequestListener. Nothing about it relates to HTTP, so anyone reading the code is misled. It should carry a name that matches its real purpose: item click callbacks.

The interface declares only onItemClick(View, int) and onItemLongClick(View, int), and its doc comment already describes it as a tap or long press on a RecyclerView row. Its name, HttpRequestListener, suggests a network callback. In GroupShopDetailFragment this is especially confusing, because the class implements both HttpRequestListener and HttpCallback. A reader would reasonably assume the two are related. The adapters' setters are already called setOnRecycleViewItemClickListener, so the natural name is OnRecycleViewItemClickListener. Renaming the type to match the setters is simpler than inventing a third name. Changing the method signatures is out of scope, since callers' overrides should keep working unchanged.

This is a pure rename. The fragment's import and implements clause change, and so do every other implementer and the fields and setters in GroupMemberAdapter, GroupListAdapter and ProductListAdapter. Any remaining references elsewhere in the project still need a search. The real check is that the project compiles and that row clicks still reach the fragment's onItemClick.